The interstitial ad listener and the other ad-handling code call the Google ads classes through short, unclear names (a_2, d_2, b_2, a(), b()). The intent of that code is hard to tell at a glance. These calls should use the library's real, descriptive API names so the code can be read and maintained.

InterstitialAdListener extends a class named a_2 and overrides two methods, a() and b(). Each override builds a request with new d_2().a(), hands it to activity.interstitial.a(...), and sets showInterstitialOnResume to true. Nothing says which ad events these are. From how the listener is attached to the interstitial and what it does, they look like the close and leave-application callbacks. So I am mapping them to AdListener's onAdClosed and onAdLeftApplication, the request builder to AdRequest.Builder().build(), and the reload to loadAd. The behaviour stays the same: the interstitial still reloads on either event and the resume flag is still set.

I will rename the listener's overrides, and the same renaming has to happen in MainActivity and Settings. That covers isLoaded and show, setAdListener, destroy, pause and resume on the ad views, SMART_BANNER, isGooglePlayServicesAvailable, and plusOneButton.initialize. I will keep @Override on the callbacks so the compiler confirms each one really overrides AdListener. A test should check that closing or leaving an ad reloads the interstitial and sets showInterstitialOnResume.